The overtime statistics screens don't work with their data-binding layouts. The generated binding classes read view-model properties as plain Java fields, such as viewModel.durationStatisticsList. They also expect the footer/click handler classes to hand back their owning view model. Today the Kotlin properties are exposed only through getters and the handler class is empty, so the bindings can't reach the data. Make the view model fit what the bindings expect.

In WorkOvertimeStatisticsViewModel, overview, timeSelectEvent, multipleStatistics and durationStatisticsList are ordinary Kotlin vars. From Java they are reachable only as getX()/setX() calls. The item binding for the duration statistics reads viewModel.durationStatisticsList as a field and re-registers that ObservableField on every pass, so it needs a real public field with exactly that name. FootItemProvider is an empty inner class. Anything that wants to reach the outer view model through it has no way to do so.

I'll put @JvmField on those observable properties so Java sees public fields. I'll leave currentDateTime alone, since it doesn't need field access here. Renaming the properties in the layouts to match getters would be the other route, but the binding code is already written around field access. The sibling view models (leave, monthly pay, dashboard, more-operate) need the same treatment. FootItemProvider gets a getViewModel() that returns this@WorkOvertimeStatisticsViewModel. Each ObservableField still starts as an empty vo, so bindings never see null before the first emission. A test should bind the item layout and check that setting durationStatisticsList to a non-empty list shows the chart frame, and that an empty list hides it.